When I pick a game on the console home screen to open it in the library, the library does not put that game in focus. The home passes the chosen game along, but the library's focus and current selection follow a separate piece of state, so the game I chose may not be the one the library shows or highlights. I want the library to open with the game I selected from the home as its current, focused game, so I do not have to search for it again.

Right now ConsoleScreen keeps two saveable ids. currentGameId drives the library's current game: the snapshot's selected game is the entry in shown whose id matches it, or the first shown game otherwise. Separately, libraryGameId is set by the home page's callback just before destination switches to 5, and it is passed to the library page as selectedLibraryGameId. So the home's choice travels down a side channel, while the snapshot's current game still resolves from currentGameId. The two can disagree, which is probably why the library does not land on the chosen game.

The simplest fix is to drop libraryGameId and have the home callback write currentGameId directly. The focus-driven selection and the home's choice then go through the same state, and the snapshot picks up the game on the next composition. I will pass null for selectedLibraryGameId rather than change that parameter now. What the library page does with a non-null value still needs a look before I remove the parameter entirely. Keeping two ids in sync would be the other path, but that just adds the same drift back.

There is an edge case. If the chosen game is filtered out of shown, for example with downloadedOnly on or a non-matching query, the lookup misses and the library falls back to the first shown game. That matches today's fallback. A test should open a game from the home, check that the library's current game is that game, and check that it survives recreation through rememberSaveable.